In DateRangeDialogFragment, the shared DATE_FORMAT sets its time zone through a fully qualified reference to app.lockdown.DateUtils. The rest of the file uses imports, so this one inline package path stands out. The reference should be made consistent with the file's import style, and the formatter's behaviour must stay exactly the same.

Today the companion object builds DATE_FORMAT as a SimpleDateFormat with the pattern "yyyy-MM-dd" and the default locale. It then sets timeZone from app.lockdown.DateUtils.timeZone, written out with its full package. Every other dependency in the file comes in through the import block, including the binding aliases and time.UTC. The long inline path is noise and hides the dependency from anyone scanning the imports. I'll add an import for app.lockdown.DateUtils and refer to it as DateUtils.timeZone. The value it resolves to is unchanged, so parsing and formatting behave as before.

The one thing to check is whether a different DateUtils is already imported or on the path. A name clash there is probably why the full name was used in the first place. If nothing clashes, the short form is fine. No test change is needed, though a check that DATE_FORMAT's time zone equals DateUtils.timeZone would confirm nothing moved.